The workspace quick-entry holder, which shows the account balance entry and the partner advertising area, carries several confusing local and field names. A field has a typo ("Ente" instead of "Enter"). A local is named after the lookup call that produced it rather than after the view it holds. A container is just called "linearLayout". The converted balance is named "round" and its formatted text "numm". Please give these clear, accurate names so the class reads correctly and is easier to maintain. Keep the behaviour exactly as it is now. The same clean-up is going on in the neighbouring workspace holders.

Today `WorkspaceQuickEntryHolder` keeps the balance button in `mLlBalanceEnteBtn`, which is bound to `R.id.ll_balance_enter_btn`. So the field name misspells the id it mirrors. In `initViewConfig` the container from `R.id.ll_item_container` sits in a local called `viewById`, and the advert container from `R.id.ll_adv_container` is called `linearLayout`. The latter gets the `PartnerAdvertisingHolder` root view added to it. In the balance callback, a non-zero balance is divided by 100.0f and stored in `round`, although nothing is rounded there; it is a yuan amount. That value goes through `StringUtil.formatMoney` into `numm` and is then shown in `tv_balance` with a "元" suffix.

I plan to rename along the resource ids and the meaning of each value. That gives `mLlBalanceEnterBtn`, `llItemContainer`, `llAdvContainer`, `yuan` and `balanceText`. I'm not touching the logic, including the odd spots: the item container local is fetched but apparently unused, and `tvBalance` is looked up inside the callback. Removing the unused lookup or hoisting the TextView would be behaviour-adjacent changes, and this pass is meant to be names only. The `mLlBalanceEnteBtn` field is private, so the only references to update are the declaration, the assignment and the two uses in the `runInMainThread` runnable. Every one needs renaming, or the class won't compile. The other names are locals inside single methods. In the related holders I'm doing the same kind of thing, for example `mWorkspaceCacheConfig`, `dp12`, `child` and `route`.

There is no behaviour to pin down beyond what already exists. A check would confirm that the holder still builds. It would also confirm that the balance button still toggles between VISIBLE and GONE with `accountBalance`. Finally, a balance of, say, 12345 should still render as the formatted 123.45 followed by "元", and a zero balance should still leave the text untouched.